The provider classes in app.di4 are still written against app.component.AppComponent and read a parentComponent field from MainActivityComponent. The application component is now the generated DaggerAppComponent in the component package, and the activity component exposes its parent as appComponent. Until these providers match that, they won't compile and the app's dependency graph can't be built, so they need to line up again.

UnityExternalEmailConfigProvider switches on $id. For 0 it casts source to AppComponent, calls getUnityExternalEmailConfig(), and null-checks the result with Preconditions.checkNotNullFromComponent. For any other id it casts source to MainActivityComponent and builds a new VideoChannelFragmentSubcomponentFactory from parentComponent and self. The cast type and the field name both refer to things that are being renamed or moved. That is why this file has to change together with UnityPushApiProvider, UnityDataConfigProvider, AppDispatchersProvider, UnityTrackingManagerProvider and ApplicationProvider.

I could add an alias or interface so the old names keep working. I'd rather not, because that keeps two names alive for one component. So I'll import component.DaggerAppComponent, cast to it in case 0, and read activityComponent.appComponent in the default branch. I'll also fix the class Javadoc so it names DaggerAppComponent. The switch, the null check and the rule of no caching all stay as they are. I still need to check that DaggerAppComponent really exposes getUnityExternalEmailConfig() and that the factory constructor accepts a DaggerAppComponent. A test should check that id 0 returns the component's config and throws NullPointerException on null, and that any other id returns a new factory on every call.